On the all-budgets screen, each budget card's "remaining" figure (shown as "N مانده") actually shows the amount already spent. A 1000 budget with 250 spent reads "250 مانده" when it should read 750. The card should show the budget amount minus net spending, and the full budget when nothing has been spent.

In BudgetItem, `remaining` is computed as pay minus rec through Extra.Calculator and truncated to a Long, and it falls back to 0 when sumTrans is null. That is the net amount spent, not what is left, so the label is wrong. The percentage right above it already divides by `cat.budget.bdgt_amount`. I'll compute bdgt_amount minus (pay − rec) in the same calculator expression, keeping the grouping parentheses so rec is added back rather than subtracted. That way it stays consistent with how the percentage is evaluated. When sumTrans is null there are no transactions, so remaining should equal the budget amount. bdgt_amount is probably a string, so I'll use toLongOrNull with 0 as a guard against unparsable input.

Overspending will now give a negative value. That seems acceptable, but the display probably deserves a look. I'll update the comment to match. The PersonalAreaTest expectations need to change: 1000 less 250 gives "750 مانده", and the deep-link case expects 570 instead of 430. Those tests pin down the subtraction and confirm that uncategorised transactions are excluded.